The row booster does not clear the row the player taps. After picking it from the booster bar and tapping a cell, the wrong line of the board gets cleared, so the booster feels broken and wastes a paid item. Tapping a cell should clear exactly that cell's row, use up one row booster, and leave the move count unchanged. A regression test should hold this in place.

In GameBoard the row-booster path ends by calling sweepRow(x, y, ...), passing the tapped column first. sweepRow probably expects the row index in that position, so the sweep runs along the row whose number equals the tapped column. When x and y happen to match, nobody notices. The fix is to pass the arguments the other way round, sweepRow(y, x, ...), rather than changing sweepRow itself, which other callers probably use with the current order. I still need to check those callers.

The test in GameScreenTest should drive the real UI. It opens level one, records the booster count for id 14, then clicks the fifth clickable widget under the screen's root Group. That is the pause button and then the hammer, colour, column and row slots, so I need the clickable helper and the Group import. Next it taps the board at column 1, row 3, using boardX, boardY and getTouchSize. Because the tapped column and row differ, the old argument order would clear row 1 and fail. The test then checks four things. Every cell in row 3 must be plain. Cell (1, 0) must still not be plain, which shows the column was not swept instead. The booster count must drop by exactly one, and movesLeft must stay at 25, so the booster does not spend a move.